In BlockInit's registration helpers, the local that holds the block returned by the registry is named block2. The name suggests a second, different block, when it is really the registered instance that gets stored in the category maps and returned. Readers have to stop and work out which object is meant. I want clearer naming here with no change in behaviour. This is part of a wider naming cleanup.

register keeps the result of class_2378.method_10230 in a local called block2, and registerWithItem keeps the result of register in a local of the same name. That value is the key in BLOCK_CATEGORY_MAP. In registerWithItem it is also the block wrapped by the new class_1747, and it is what the method returns. The parameter is called block, so block2 reads like a copy or a sibling, and a reader has to check which one goes into the map. The comments already stress that the map is keyed by the instance the registry returns. Naming the local registered says the same thing in the code.

This is a pure rename inside two method bodies. The signatures, the order of registry calls, the shared categories array and the ItemInit.ITEM_CATEGORY_MAP put all stay as they are. Nothing outside these methods can see a local's name, so callers need no changes. The lambda variable p in the client registers class gets the same treatment, renamed to line. No new test is needed. Existing behaviour should hold: the map key is the instance the registry returns, and the item wraps that same instance.